Local variables in the request-approval code use an underscore-prefixed, type-named style such as `_HttpClass`. It reads like a class name and breaks Java naming conventions. Other fragments have the same kind of problem. Give them clear camelCase names that say what they hold, with no change in behaviour.

In the approval handler of FragmentRequests, both branches create a local `_HttpClass`. The "photo" branch sends "approvephotom" and every other type sends "approvemeetm". Each branch wires the fragment as the listener and then sends the request params built from `getRequestParams(itemId)`. The local's name copies its type with a leading underscore, so at a glance it looks like a static reference to the class. I'll rename it `httpRequest` in both branches. Each declaration lives inside its own branch block, so reusing one name causes no conflict. The endpoints, the listener wiring and the later lookup in `_ListArray` all stay as they are. I'm leaving the `_ListArray` field alone for now. Renaming fields ripples further and needs its own look.

This is part of a wider cleanup. The other fragments are getting the same treatment. In FragmentPhotos, `_url` becomes `url`. In FragmentEditAbout, a dialog named `errorDialog` actually shows success, so it becomes `successDialog`. Nothing here is behavioural. The check is simply that the project compiles and both approval paths still hit the same endpoints.